The print-state formula functions, like NextValue, still declare their public static fields with the older FormulaFunction type. Other factories already return FormulaFunctionDefinition. These fields should use that type throughout, so the factories no longer depend on the old interface and the code can move off it consistently.

Today NextValueFunctions exposes nextValue as a public static final FormulaFunction, built from a SyntaxFormulaFunction. Its import list pulls in both FormulaFunction and FormulaFunctionDefinition. The factory's lookup method already deals in FormulaFunctionDefinition. The field's declared type is the only thing tying this file to FormulaFunction. The plan is to move the code off that interface. To do that, I retype the field as FormulaFunctionDefinition and drop the import. SyntaxFormulaFunction presumably implements FormulaFunctionDefinition, but I still need to check that before changing the declared type. The function name "NextValue", its sort key and its argument definitions stay as they are. Only the static type changes.

This can't be done in one file alone. NextFunctions, PreviousFunctions, PreviousValueFunctions, HierarchicalChildrenFunctions, GroupingLevelFunctions and NullCheckFunctions all declare fields the same way and need the same change. NullCheckFunctions also still catches FieldEvaluationException. That catch probably needs to become FormulaEvaluationException so it matches what evaluation throws. The date-part factories still need a look. They expose getFunctionDefinition, and that name should probably be aligned with getFunction. Any caller that reads nextValue expecting a FormulaFunction has to be found and updated. A test should check that each factory's getFunction returns these same instances, and that the names and argument counts stay the same.